The power boost result screen stores the amount of memory just reclaimed in a variable called usedMemory. That name says the opposite of what the value is. The code should read truthfully so that later edits to this screen do not mistake freed memory for used memory. Nothing visible to the user should change.

In the method that fills the completion views, memoryFreed is formatted with FileSizeFormatter.formatSize and stored in a local named usedMemory. That string is then passed to R.string.memory_complete_amount together with the rounded percent of MemoryUtils.getTotalMemory(). The value is clearly the freed amount, since it comes straight from memoryFreed, so "used" is simply the wrong word. Someone reading it could think the label shows current usage, or could swap the arguments. I'm renaming it to freedMemory, which matches its source.

This is a pure rename of a local. The formatting, the percent math and the argument order to getString all stay the same, so the rendered text cannot change. There is nothing else to update in this file, and no new behaviour needs a test. At most a check that the amount text still shows the formatted freed size and the percent, as it already does. Alongside this, the same tidy-up replaces literal 0 typeface styles with Typeface.NORMAL elsewhere, and renames a misnamed setup method in PowerBoostActivity to setupRecyclerView.